Every fragment screen in the app extends a base class named `i` from the package `android.support.v4.a`, and its local fragment variables use that type too. The name is unclear and hard to work with. These screens should be built on the standard support-library `Fragment`, so the code is readable and navigation between screens keeps working.

DashboardFragment currently imports `android.support.v4.a.i`, extends it, and types its local fragment variables as `i`. These are the variable in the help-icon click handler that holds a new HelpFragment, and the one in `navigateTo` that holds DashboardFragment and the other targets. The same pattern runs through HelpFragment, GalleryFragment, FinishFragment, ImageEditorFragment, SettingsFragment, PremiumFragment and AboutFragment. Because these classes are assigned to one another's variables, I have to switch the import, the base class and the local declarations to `android.support.v4.app.Fragment` in all of them at once. A mix of `i` and `Fragment` would probably not compile.

I am only changing the type names. The transaction chains such as `l().f().a().a(MainActivity.TAG).b(R.id.fragment_container, fragment).b()` stay as written. They still need a look, because they have to resolve against the methods `Fragment` exposes. GalleryFragment's import of `android.support.v4.a.s` also stays for now. The project has to build cleanly. A test should check that tapping the help icon still swaps HelpFragment into `fragment_container` and puts it on the back stack under `MainActivity.TAG`, and that `navigateTo("CAMERA")` still opens DashboardFragment.